The stress add-on margin code has local variables whose names don't say what they hold, which makes the step logic hard to follow and review. In the step that sums scenario values per aggregation group, a variable named `poSequenceKey` actually holds an instrument key, or "*" for net positions. In the threshold step, a lambda parameter is just called `value2`. The calculator's start and end debug message codes are named `reciStarted` and `reciFinished`. These names should describe what they hold, with no change in behaviour.

In the step-two aggregation, entries are grouped by the prefix of each instrument's aggregation group, taken as the part before the first underscore. Their scenario vectors are summed element by element. The key stored under the group is the last entry's key, or "*" when the position type is "Net". The stored value is the negated minimum of the summed values. The variable holding that key is called `poSequenceKey`, but it is always assigned `entry.getKey()`, an instrument key, so `instrumentKey` fits. In step three, `value2` is the scenario-to-value map for one aggregation group, with the group's threshold subtracted from each value. `scenarioValues` says that.

The sibling calculator selects a pair of debug message codes per position type, one for Net, one for Long, and one for the remaining case. It logs one code before calculating and the other after, so `startMessageCode` and `endMessageCode` describe their roles. What "reci" was meant to abbreviate is unclear, and I won't try to keep it.

These are purely local renames. The lambdas stay effectively final, assignments and ordering stay the same, and no signature or public API changes, so nothing outside these methods needs updating. I'm deliberately not touching the "last key wins" behaviour for non-Net positions, to keep this change to renaming only. Existing tests for the step results and the calculator should pass unchanged. At most, a test that checks the "*" key for Net and an instrument key otherwise confirms the output is identical.